In the audio tools tab, picking a file for vocal extraction or accompaniment extraction does nothing useful. The picker tracks the task, but no separation ever runs and no result file is stored. Users should be able to choose a song from the picker and get back the vocals, or the accompaniment with the centre removed, through the backend's separation task, the same way the other audio tools already work.

Right now AudioFileSelectViewModel handles AUDIO_EXTRACT_APM and AUDIO_EXTRACT_HUMAN_VOICE by logging the task and the file event. Its call to callaVioModel.extractAudio is commented out, and so is the constructor parameter. ViewModelCreators builds the view model and its factory without a CallaVioModel. The injector in DaggerAppComponent passes only the conversion, playback and stereo-separation models. The feature was left out on purpose, so nothing actually starts. To bring it in, I restore the CallaVioModel parameter and import in the view model and in both factory paths. I also re-enable the two extractAudio calls, with mode 0 for accompaniment and 1 for vocals. In injectAudioFileSelectActivity I construct a CallaVioModel with its own OkCancelDialog, its own TaskProcessingDialog and the shared name builder, the same way the neighbouring models are wired. Its position in the argument list has to match the constructor order, between the conversion model and the playback model. I also update the javadoc.

For tests, I drive a stereo WAV through the picker. A WAV first triggers the MP3 conversion prompt, and the test accepts it. Then the test waits for a FileExtItem of the matching type. The vocals output should keep an identical-channel tone above -20 dB. The accompaniment output should cancel it below -60 dB. Both should keep the roughly one-second duration.